AdRepository's ad request no longer matches the account and preference APIs it depends on. The account use case and AccountModel have changed, so the repository needs updating to keep selecting the active account, resolving mail-address-based accounts to their root, and passing the Y!mobile flag to the ad fetch.

Right now requestAdData takes the first value of accountUseCase.getSelectedAccountFlow() and throws "empty account" when it is null. It then checks selectedAccount.isMailAddressBased() as a function to decide whether to swap in findRoot, and passes prefs.isYmobile() into the ad request. The account layer is being reshaped across the project. Mail-address-based status is now read as a property elsewhere too, for example in the target text position repository. So I switch to getCurrentAccountFlow() and read isMailAddressBased and isYmobile as properties.

The behaviour has to stay the same: only the first emission is used, a null account still throws, mail-address-based accounts still map to their root for both the token and the prefs, and count and bucketId pass through unchanged. I still need to confirm that getCurrentAccountFlow means the same as the old selected-account flow. A test should cover the null-account exception, the root substitution, and the Y!mobile flag being forwarded.